GenreFragment and the other screens extend ChatSession, a project base class whose name says nothing about its role. Being fragments, they should be plain AndroidX Fragment subclasses, so the screens read as ordinary fragments and work with the standard fragment tooling and APIs.

GenreFragment currently extends unnamed.ChatSession and imports it. It lists titles for a required "genre" argument, with a view binding delegate and a view model delegate. Across the project the same base appears on every screen: Browse, Detail, Splash, Popular, Home, Library, History and SelectionSheet. It also appears as a parameter type in AnimeDetailViewModel.checkEpisodeAccess, in ComponentHostDelegate.b, in a cast in LifecycleEventHandler and as a local type in AsyncActionContinuation. Those uses make me think ChatSession is really acting as the fragment base. So the fix is to extend androidx.fragment.app.Fragment directly in all of these places at once, rather than renaming ChatSession or keeping it as a thin subclass.

In this file I only swap the import and the superclass. The binding and view model delegates take "this", and they stay as they are, but they must accept a Fragment. I still need to check ScopeFactory.viewBinding and the view model factory for that. Any helper that GenreFragment inherits from ChatSession, such as isAttached, used elsewhere, has to exist on Fragment or be rewritten. A build of every affected screen, plus a launch of the genre screen with its argument, should show that it still binds and sorts.